The organisation search screen no longer fits the shared base activity or the shared row-click listener, so it can't build. Tapping a search result should still open the identity view for that organisation, and a long press should still do nothing.

Right now OrgSearchActivity overrides layoutId as a property, and the base activity probably declares the layout as a getLayoutId() function. Kotlin cannot override a function with a property, so I switch to overriding the function. The row listener is the bigger break. The anonymous OnRecycleItemClickListener overrides onItemClick(view, position) and onItemLongClick(view, position). Neither signature exists on the interface, which takes a View, a ViewHolder and a position.

The interface now offers a no-row shape: a tap reaches itemClick() through the default onItemClick, and long press defaults to returning false. That default matches what this screen returned before. I could override the three-argument onItemClick instead, but the only use of the view was to pass it to openIdentityView. helper.itemView gives me the row directly, and I also drop the view!! force-unwrap.

A test should pin down two things. Tapping a row calls openIdentityView with item.orgId, item.orgName and item.orgId. A long press is not consumed.